During a double-tap drag, the zoom view looks up the system touch slop again on every move event. This redundant work runs on the hot touch path, and it scatters a configuration value that is fixed for the view's lifetime. The slop should be resolved once, and the quick-scale start threshold should behave exactly as it does today.

Right now the double-tap listener records quickScaleLastY on ACTION_DOWN. On each ACTION_MOVE, while quickScaling is still false, it calls ViewConfiguration.get(getContext()).getScaledTouchSlop() and compares the absolute vertical movement against it. If the movement is below the slop, it returns false. Otherwise it sets quickScaling to true. The lookup happens on every move event until quick scale starts. The value only depends on the context's display configuration, so there is no reason to fetch it per event.

I'll read it once in the constructor, right after setScaleType, and keep it in a final int field named touchSlop. I'll add a short comment saying what it gates. Then the move branch compares against the field. The comparison stays a strict less-than on Math.abs of the Y delta, so a drag of exactly the slop still starts quick scaling. The constructor's context is the same one getContext() returns, so the value should match. A configuration change that alters density normally recreates the view. A test should check that a move under the slop does not set quickScaling, and that a move at or over the slop does.